After a temporary recording is renamed into its final file on Android Q and above, the cleanup step deletes whichever MediaStore entry has the id one below the new entry. That entry is not reliably the temporary file's own. It can belong to some unrelated video or image, which then disappears from the user's gallery. Meanwhile the real temp entry may be left behind as a stale row. The cleanup should remove only the temporary file's own MediaStore entry, and nothing else.

Today, in `renameFileR` on Q and above, the code inserts a pending MediaStore row for the renamed file and moves the temp file onto the path behind it. It then clears `IS_PENDING` and calls `removeMediaId` with the new row's id minus one, on the assumption that the temp file's row sits just before it. Ids are not guaranteed to be contiguous in that way. Any other app or scan can insert in between, and the temp file may not have the adjacent id at all. So the guess can delete a user's unrelated media, which is the real harm.

Rather than improve the arithmetic, I'll look up the temp file's actual row before renaming, using `getExternalContentUri(absolutePath, false)`. While the file is still at its original path, that lookup probably resolves. I keep that URI in `tempEntry` and, after the update, delete its last path segment as the id. The deletion is skipped in three cases: `tempEntry` is null, its string equals the new `uri`, or its last segment doesn't parse as an integer (`toIntOrNull`, defaulting to -1). Skipping the equal case matters because deleting it would wipe the freshly published file. Below Q, `tempEntry` is just null so the variable is definitely assigned. A test should confirm that a neighbouring unrelated row survives, that the temp row is gone, and that nothing is deleted when no temp row exists.